The batch insert in LastItemOrderDaoImpl hand-writes the acquire/bind/executeInsert/release loop that the insertion adapter already offers. The same pattern is repeated in other DAOs. It should use the adapter's own list insert so the DAOs stay short and consistent. It must still return row ids in input order.

Today, inside the transaction, the method acquires one statement from insertionAdapter. For each LastItemOrderEntity it binds the item, calls executeInsert, and stores the row id at the item's index in a new ArrayList sized to the input. A finally block then releases the statement. This is exactly what the adapter's insertAndReturnIdsList(items) does, so I can replace the loop with that one call. The surrounding transaction stays as it is: setTransactionSuccessful runs only after every insert succeeds, and endTransaction rolls back if anything throws. The adapter's own method probably releases the statement in its own finally, though I still need to check that.

ErrorMessageDaoImpl gets the same treatment with adapter.insert, since it discards the ids. A test should check three things. The ids come back in the same order and count as the input items. An empty list gives an empty result. A failing insert leaves no rows committed.